Two failure paths lack test coverage. First, when an order request succeeds but the answer holds only an order id and no pay parameters, Alipay payment through the pay dialog should end with a clear failure and the tip "获取支付信息出错", not hang or crash. Second, when a pull-to-refresh on the discovery list fails after several pages have loaded, the list should keep what it shows and load-more should still ask for the correct next page. The user should not lose content or skip or repeat pages.

The pay test already opens a PayDialog, picks the "支付宝支付" row from lvPaymentMethods, settles, and checks the error that the order request gives back. I want a second dialog in the same test that reaches the same step, so I move the row lookup, the click and the settle into a local payByAlipay(dialog) helper instead of copying them. The new case clears results and calls payWithDialog typed as Map<String, Any>. Its request answers Resource.success with only "orderId" to 20. The test pins exactly one result, Triple(false, "获取支付信息出错", 0). The code is 0 because no server code applies here. This case needs the pay flow to treat a successful answer that has no pay parameters as an error it reports. I still need to check that the production code does this and does not throw or stay silent.

For the refresh case I use DiscoveryListFragment with pageSize 5 and wait for STATE_CONTENT. Then I settle 2000 so the footer keeps loading pages. I record the shown contents and pageNum and assert pageNum is above 1, so the test really covers more than the first page. Setting pageSize to 0 probably makes the next request fail in the test setup; I should confirm that before relying on it. After that I call onRefresh on getRefreshLayout() and wait up to 5000 for STATE_ERROR. The list contents and pageNum must then equal what they were before the refresh.

The likely fault is that a refresh resets pageNum or clears dataList before its request returns. A failure then leaves an empty list, or a page counter that has gone back to the start. If the test fails, the fragment should probably change only on success. The test should compare contents, not just sizes, so that a reload of different pages is caught.